CreateActivity is hard to read because of its placeholder names. The parameters of onContentReady are called s and s2, the local that holds the fragment code is int1, and the view intent is built from a raw action string. A reader has to trace call sites to learn that one parameter is the QR content and the other is its type. I want these renamed to meaningful names and the raw string replaced with the framework constant. Behaviour must not change: the same extras are passed, the same fragment code is routed, and the same market intent is sent.

Right now onContentReady(s, s2) puts s under "QR_STRING" and s2 under "QR_TYPE" on the DetailsActivity intent. So the first parameter is the content and the second is its type, and I'll name them content and type. In onCreate, int1 holds the FRAGMENT_CODE read from the intent extras, or 99 when the extra equals 99 or the intent is null. The switch then routes on it. fragmentCode says that directly. Case 22 builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so swapping it in changes nothing at runtime and makes the purpose obvious.

I'm keeping this to a pure rename and constant substitution. I'm not reworking the getIntent()/getExtras() check, even though getExtras() can probably be null when no extras are present. That has behavioural consequences and belongs in a separate change. The existing comment about a missing code reading as 0 and falling through to default stays true, and the switch cases and their order don't move. The sibling cleanups follow the same spirit. The caller that sends FRAGMENT_CODE replaces its numeric flag with Intent.FLAG_ACTIVITY_SINGLE_TOP, and the adapters get position and viewType names. None of that touches the numbers shared between sender and receiver.

There's little new behaviour to test, so a test should pin the existing contract. It should check that onContentReady produces a DetailsActivity intent whose QR_STRING and QR_TYPE extras equal the first and second arguments, with ADD_TO_HISTORY true, ADD_TO_CLIP false and scanType "Created". It should also check that code 22 launches an intent whose action is ACTION_VIEW with the market details URI for the package.